The advert manager no longer fits the reworked advert data model and API interface. Advert space display durations are now numbers rather than strings, the advert video duration is no longer an int, and the advert record endpoint has a new method name. Splash adverts still need their hold time and video duration, and advert records must still reach the server.

In both places where `AdvertManager` builds a `SplashADBean`, it copies `advertBean.getVideoDuration()` straight into `setVideoDuration`. It also passes `advertSpaceBean.getDisplayVideoDuration()` into `setHoldTime`. `displayVideoDuration` is becoming an int in `AdvertSpaceBean`, and its Parcel read and write change with it. The video duration getter probably now returns a wider numeric type. I narrow it with an `(int)` cast at the call site instead of widening `SplashADBean`, so the change stays inside this file and whatever reads the splash bean keeps getting an int. The cost is that a fractional or very large duration gets truncated. I still need to check that `setHoldTime` accepts the new int value. I also need to check for any other callers that treated the duration as a string.

The record call uses `recordAdvert`, which the interface now exposes as `addAdvertRecord`. I only switch the name and keep sending `advertRecordParam.getMapNotNull()` with the same schedulers and observer. A test should pin down three things. Both splash-building paths set the hold time and the int video duration from the source beans. The advert record request still goes out with the non-null parameter map.